Tapping a sign-up item in the list crashes the app when its "addressCoordinate" value is not a "lat,lng" pair of numbers, for example when it has no comma or holds text. A malformed coordinate should not bring the app down. That tap should simply do nothing.

The click handler in SignUpAdapter takes "addressCoordinate" from the item as a string. It splits it at the first comma and parses each side with Double.parseDouble. It then calls DataRequestHelpClass.showBottomMapList, passing longitude before latitude. When there is no comma, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. When a side is empty or not numeric, parseDouble throws NumberFormatException. Neither exception is caught, so the tap crashes.

I'll wrap the two parse calls in a try that catches exactly those two exceptions. On failure I print the stack trace and return early, so no map opens. I could pre-check for a comma instead, but that still leaves non-numeric text uncaught, so catching both is simpler. Extra commas fall into the number-format case. I'll also update the comment, which currently says missing-comma text makes substring throw. I'm leaving the argument order alone. If either item.get call returns null, the NPE is still not handled, and that needs a separate look. A test should check that "31.2,121.4" still reaches showBottomMapList with lng 121.4 and lat 31.2, and that "abc", "31.2" and "," return without throwing.